The trip history list in the car location screen can lose or misreport its rows. The GPS history task adds rows to the list's data from its worker thread before the list is told. A layout that lands in that gap leaves the list stale, or makes Android throw. The list should always show every loaded trip.

Right now GetGpsListTask's doInBackground builds one map per trip, with "value" set to minTime|maxTime. It calls mGpsList.add(map) directly. mGpsList is the list the adapter shows, so the data changes on the worker thread while the UI thread may be measuring or laying out the ListView. The adapter only hears about it later, when onPostExecute calls refreshListView. A ListView that lays out between those two points sees its count change without a notification. It can then drop rows or throw.

The fix I want is to keep the background results in a private list owned by the task, rows. Only onPostExecute, on the main thread, adds them to mGpsList with addAll, just before refreshListView. I could instead post each add to the UI thread, but that would cause many small updates. Batching keeps a single refresh. I'm leaving onPreExecute and the dialog dismissal alone. One thing still needs a look: whether mGpsList is cleared somewhere before a rerun, so rows don't pile up across reruns. The test should pause the background executor. It should run the background work between the list's measure and its layout, then finish the task and check that all three rows are shown.